The identity-update screen's camera test grants the camera and storage permissions before the run even starts. Because of that, it never goes through the system permission prompt. It cannot tell whether the camera opens as soon as the user allows access, or whether a refusal is handled properly. We want the test to cover the real flow:

- A refusal shows the "no permission, enable it in settings" notice and does not open the camera.
- A later attempt asks again.
- Granting at the prompt opens the camera right away, with no second tap.

This matters because drivers upload their ID photos through this path.

Today `cameraAfterThePermissionsTakesAPictureThatIsUploaded` calls `grantPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE up front. It then taps `iv2`, picks the second item and expects an ACTION_IMAGE_CAPTURE intent with request code 136 (masked to the low 16 bits). The runtime request is never answered, so both the grant callback and the refusal branch go untested. I want a helper in the shared test base that takes the pending permission request off the shadow activity. It should read the requested names from the intent and feed back a result for each one, the way the system screen does, then idle the main looper. The SelectActivity test needs the same thing, so the helper belongs there rather than in this class.

The rewritten test taps the picture, chooses the camera and answers with PERMISSION_DENIED. It then takes the latest dialog as an AlertDialog and checks that its decor view carries "没有权限, 你需要去设置中开启路通助手应用权限.". It also asserts that no activity-for-result was started, which pins down that a refusal does not quietly launch the camera. Next it taps and chooses again. That only works if the app asks a second time, because the helper needs a pending request to answer. Before answering PERMISSION_GRANTED, it grants the permissions on the application shadow, so any later permission check inside the app agrees with the result. After the grant, the very next started activity must be the capture intent, which is the "opens right after the grant" property. The upload assertions that follow stay as they are.

Separately, the backend-outage test restarts the server with `BackendServer.start(8321)`. The main-screen test does the same. I'll switch both to `startBackend()`, probably the shared restart helper, so the port lives in one place, and drop the now-unused BackendServer import. I'll also add the PackageManager import for the result constants.